Screens pass intent extras and fragment tags as raw string literals, and the fixed-amount period cycle wraps using a bare number. A typo in a key, or a new period variant, would break things silently. These values should come from one named source per owning class.

Today the item click in AddCunQianActivity puts the id under the literal "cun_qian_id". ShowCunQianActivity has to read that same string back, and nothing ties the two together. The dingEType cycle increments the type and resets it to CunQianDingEType.DINGE_ONE_YEAR when it passes 2. That 2 is probably the value of the twelve-month variant, but the code gives no reason for it. I'll reference ShowCunQianActivity.CUN_QIAN_ID and compare against CunQianDingEType.DINGE_TWELVE_MONTH. That only works if DINGE_TWELVE_MONTH really is 2, which I still need to check so the wrap point doesn't move.

I'm keeping the increment-and-wrap logic rather than redesigning the cycle, because this is a naming cleanup. The same pattern applies elsewhere. ShowZhangBenActivity gets JIZHANG_TYPE for the LeftFragment extra. TipDialog.TIP_DIALOG and NumKeybordDialog.NUM_KEYBORD_DIALOG_TAG replace the literal fragment tags. The receiving sides need a look so they read the extras through the same constants. A test should confirm the id round-trips between the activities and that tapping past the last period returns to the one-year type.